The screen tests call activity handler methods directly, for example toTxPrint on the English dictation detail screen. That skips the real click wiring and couples the tests to method names. The tests should press the actual views, so they exercise what a user does.

Right now the English dictation test calls screen.toTxPrint(screen.binding.llTxPrint) directly. That checks the handler but not that llTxPrint is actually wired to it. If the listener binding were dropped or pointed elsewhere, the test would still pass. It also pins the test to a method signature that the activities probably keep public only for tests. The fix is to call performClick() on llTxPrint, so the real listener runs and the same print Intent is expected. I apply the same approach to the sibling screen tests as well.

The catch is the click debouncing in ViewClickUtil. It keeps a record of click times in clickTimes, and a recent earlier click could swallow this one. So I clear ViewClickUtil.clickTimes just before clicking. Otherwise the outcome would depend on test order and timing. The test still asserts that the next started activity is StudioPrintTxActivity and goes on to build the preview from that Intent.